Processed video frames from the Agora observer come out distorted or mis-oriented when the frame is rotated. Non-front-camera frames can also be drawn mirrored once a front-camera frame has been seen. Output should match the original frame's orientation and mirroring on every frame.

The texture path sizes `textureProcessor` with `videoFrame.rotatedWidth` and `rotatedHeight`. The processed output keeps the original frame rotation on the wrapped buffer, so the rotation then gets applied twice. For 90 or 270 degree frames, width and height are swapped, which stretches the image. Sizing with the unrotated `videoFrame.buffer.width` and `height` fixes this, and I'll update the comment to say the rotation travels with the buffer. In the YUV path, `setMirror(true)` only runs for `kFrontCamera` and never resets. Because `yuvProcessor` persists, a later back-camera or screen frame stays mirrored. Setting it each frame from the source-type comparison fixes that.

I'll leave rotation to the buffer rather than un-rotating the output, because the downstream consumer already honours the frame's rotation. Tests should pin down that a 90-degree frame gets setSize with the buffer's dimensions. They should also check that mirroring turns off when the source switches from front camera to another type.